Comments in the navigation host and its neighbouring wiring still carry tags such as "(P4)", "P10:", "(P11)", "(P13)" and "(P7)" before their descriptions. Other files carry "issue 20" or "(P3, issue 11)". These markers mean nothing to someone reading the code today. They point at no place the reader can follow, and they clutter otherwise useful explanations of what each deep link route or screen does. Please strip these phase and issue references from the comments and leave the descriptive text as it is. No behaviour should change.

In this activity, several KDoc and line comments begin with or contain short tags. The diagnostics page is tagged "(P4)". The investment statements route starts with "P12:". The eligible-purchases branch in the deep link handling starts with "P10:". The accounts-and-credit-cards doc has "(P10)". The e-Transfer receive and request helpers have "(P11)". The international transfers doc has "(P13)" and the bill payments doc has "(P7)". The prose after each tag already explains the route or screen fully. The tags add no information a maintainer can act on.

The cause is simply leftover labelling. Each tag probably once grouped work into phases, and it is meaningless to anyone reading the code now. The same pattern appears across the codebase. There are "(P6)", "(P3)", "(P9)" and "(P3, issue 11)" in the presenter registration graph, "P14:" in the transfers graph, "(P4)", "(P9)", "P10" and "(P11)" in the feature flags interface, and "issue 20:" and "P11:" in the details presenters. I am cleaning those files together so the convention disappears everywhere at once rather than piecemeal. There may be more files with such tags, and I should search for the P-number and "issue N" patterns to catch them.

For each comment I remove the tag, and where it sat at the start of a sentence I capitalise the next word. For example, "P12: the investment statements route opens…" becomes "The investment statements route opens…", and "P10 credit cards" becomes "Credit cards". Where the tag sat mid-sentence in parentheses, I drop the parentheses and keep the grammar intact. In several details comments the parenthetical also holds real content, as in "(issue 20: the investment statements route)", so there I keep the content and drop only the label. I could replace each tag with a fuller explanation, but the existing text already describes the behaviour. Adding more would turn a cleanup into a rewrite.

The edge cases are about not over-editing. I must not touch identifiers or strings that happen to look similar, such as resource ids or route strings like "/accounts/eligible-purchases". I must leave the remaining comment wording alone, including references to HomePresenter, DeepLinkRouter, FlowRegistry and TransfersHomeFragmentArgs, because those name real code. I also must not reflow a KDoc block in a way that loses words. Where a line gets shorter after the tag is removed, I leave the wrapping as is rather than re-wrapping the paragraph.

Nothing else has to change. Every edit is inside a comment, so the compiled behaviour is untouched. That holds for showDiagnostics, the eligible-purchases check calling openAccount with DeeplinkFlow.ELIGIBLE_PURCHASES, openEmtReceive, openEmtFulfillment and the presenter registrations. It also holds for the feature flag defaults such as isDiscoverEnabled and autopayCopyVariant.

There is no behaviour for a test to pin down. The existing build and tests should pass unchanged, and that is the check that no code was altered by accident. A final grep for the tag patterns across the source tree would confirm that none remain.